On the vaccination portal OTP screen, when the user lets the app read the incoming SMS through the consent prompt, the code never reaches the OTP field. The user still has to type it in by hand. The consented SMS's code should fill the OTP field there, the same way it already works on the certificate-claim screen.

CowinOTPActivity has one resultLauncher, and it handles every activity result. RESULT_OK with data fetches the certificate again, RESULT_CANCELED with data copies its "otp" extra into the field, and a result without data does nothing. The SMS consent screen also returns RESULT_OK with data, carrying the SMS body in SmsRetriever.EXTRA_SMS_MESSAGE. Today that result is probably taken for the certificate result, so the OTP is never filled. I check for the SMS first. I pull the code out with the shared extractOtpFromCompatIntent helper, which I am also adopting in AbhaMobileOtpFragment. That fragment currently stores the whole SMS body as otpCode, not just the digits. If the helper gives a non-empty code, I set it on the SixDigitOtpTextView and return. An empty result falls through to the existing branches unchanged, so I rely on the helper giving empty for intents that carry no SMS. I update the KDoc to match.

A test should consent to a real texted OTP on this screen. It should then check that the login goes through and the activity finishes. The existing claim-screen test still has to pass with its consent steps moved into a shared helper.